In the text mark list fragment, the background quote loader names the list read from the store `mark`. It sits right beside the freshly parsed `marks`, and the two are easy to confuse. The store's list should get a clear name so the merge logic reads correctly. Behaviour must stay as it is.

`loadQuotesInBackground` reads the stored text marks into a local called `mark`. If the "_key_quote_loaded" preference is still false, it parses the bundled quotes into `marks` and saves them. It then sets the flag and appends `marks` to `mark` before returning `mark`. The two names differ by one letter, so a reader can easily miss that the returned list is the store's list with the new quotes appended, and not the parsed list alone. I am renaming `mark` to `storedMarks` in its declaration, at the `addAll` call and at the return.

This is a pure rename. Nothing about when the flag is set, or about a failed or null parse, changes. So the first load still shows the appended quotes without a second store query. The same cleanup is happening in AlbumFragment, where vague locals like `str` and `i` get descriptive names. No callers are affected, since the variable is local. Existing behaviour tests of the first load and of later loads should still pass unchanged.